The pay-type list page no longer builds. The core SDK packages have been reorganised: discount, pay-method, pay-type enum, ad info, container and order-placement classes have moved and several methods were renamed. The other cashier pages are being moved to the new layout in the same pass, but this list page still imports the old packages and calls the old method names. It needs to compile against the current core API and keep its existing behaviour. That means the same filtering, the same click handling and reporting, the same discount and ad labels, and the same row sizing, so the cashier flow still works.

The list page is a thin UI layer over several core services. In its click listener it ignores taps on UPOINTER_PAY_102 when upointerChecking is false. It then decides the report "tool" value: 3 when DiscountCalc.hasPrivilege is true, 1 when PayTypeChecker.isExternal says the type is external. It reports the click through OrderPageHelper using the order id and amount from PayParamHolder. handlePayClick routes BANK and direct pay types to order placement unless the order is fully discounted. From the real-name page it stores the selection and moves to IndexPage or PreferentialView, depending on whether the container is a LegacyActivityContainer. The adapter builds each row in code and sizes it with DimenUtil. Most of these touch points now point at a package or method name that no longer exists.

The cause is the package reshuffle. DiscountCalc and Privilege now live in data.discount, PayType in core.enums, AdInfo in core.info, and LegacyActivityContainer in the containers package. PayPlaceController is now reached through PopPayHandler. Along with the moves come renames. PayType exposes getCode() and fromCode() instead of value() and toCode(). PayParamHolder is looked up with get(SdkState.gameId). DiscountCalc computes with calcDiscount. PayMethodStore stores with savePayType and exposes canUseHuabei. DimenUtil converts with dipToPx. ShapeFactory builds the bordered background with createStrokeRoundRect. PayPlaceController starts an order with startOrderPlace. The neighbouring pages use these same names, for example PayParamHolder.get(SdkState.gameId), DiscountCalc.calcDiscount and DiscountCalc.selectPayType in the preferential page, so I follow them rather than invent adapters.

I am choosing a straight rename over keeping shims in the old packages. Forwarding classes would let this page compile untouched, but they would leave two names for every concept. The rest of the UI is already moving to the new layout, so one consistent import set is the cleaner result. Each call keeps its argument shape. startOrderPlace takes the same context, pay type, boolean and source class name, and reportClick keeps its five arguments. The logic around the calls therefore does not change.

The ad label is the one spot where the API shape differs, not just the name. Before, the page fetched the content through AdInfo's tag lookup. Now AdInfo.findById returns an object that may be null for a pay type with no ad, and its text comes from getHtml(). I guard the null so that a row without an ad gets null content. The existing TextUtils.isEmpty check then skips the label instead of throwing. Calling findById twice is wasteful but harmless.

Some edge cases need care. The filtering loop must keep its odd semantics. UPOINTER is matched ignoring case and held back only when PayMethodStore.getUpointerCode() is nonzero, and HUABEI is matched exactly and dropped when canUseHuabei is false. So getCode() has to return the same code strings that value() returned. That is worth confirming in the enum. Likewise fromCode must accept the raw trimmed pay-type string the way toCode did, because isExternal and isDirect depend on it. isFullyDiscounted still parses the calcDiscount result with Double.parseDouble. calcDiscount probably keeps the old contract of returning a numeric string, with "0" for no discount, as the preferential page's comment describes. I should still check that.

Beyond this file, the remaining pages that reference the old packages need the same treatment, and the build will list them. For tests, I want the filtered list order checked with UPOINTER codes both zero and nonzero, and with huabei on and off. The click-report tool value should be 0, 1 or 3 as appropriate. BANK and direct types must reach startOrderPlace when not fully discounted. A pay type without ad info must render without a label and without crashing.